The account-storing step, which stamps a creation time and saves the account as the newest stored one, is written out twice: once after login and once after a successful bind. If one copy changes and the other does not, the two flows drift apart. Both should share a single definition.

Right now completeLogin takes the account from the LoginResult, sets its create time to a new Date, saves it through AccountManager.newInstance().saveAccount with the context, and then calls onLoginRsp(mLoginUser). The bind callback's onFinished does the same stamp-and-save on result.getAccount() when code is 0, before it forwards to callBack.onFinished. These are two copies of one rule: the account the server returns becomes the newest stored account. I pull that rule into a small private helper that takes the context and the account. completeLogin calls the helper and then onLoginRsp, and the bind path calls the same helper. I leave onLoginRsp out of the helper because the bind path never calls it and has to keep not calling it.

Behaviour should not change. The bind path still saves only on code 0 and still calls callBack.onFinished in every case. A test should check that after both login and bind the saved account carries a fresh create time and is the current account. It should also check that bind does not trigger onLoginRsp.